The library and JDK model needs more from URLPath than it gives now. A path cannot be built straight from a single URL, from a stored list of URL texts, or from a platform path string such as a classpath. It cannot be written back into a hash structure. It cannot be iterated with a for-each loop, compared by value, or asked which entry holds a given relative resource such as "a/b/C.class". The copy constructor also fails when handed null. Libraries declared by add-ins and library and JDK files that save and reload their settings depend on all of these.

Today URLPath wraps an ordered, repeat-free list of URLs held in _entries. It has a no-arg constructor, a copy constructor that calls add(path) unconditionally, add methods, and a toString-like routine that joins platform path names with java.io.File.pathSeparatorChar written out in full. It does not implement Iterable. It does not override equals or hashCode, so two paths with the same entries are not equal. The library classes (Library with its class, source and doc path setters and its equivalent() comparison) need value equality, construction from persisted data, and persistence back.

The persisted form is probably a ListStructure inside a HashStructure. So I want a constructor taking a ListStructure that accepts either URL objects or their string forms via URLFactory.newURL, and treats null as empty. For writing, a static setURLPath(hash, key, path) stores toExternalForm strings. I let the key be "a/b" so callers can nest, walking with getOrCreateHashStructure for each segment before the last. Note that the loop only splits on a slash at index greater than zero, so a leading slash stays part of the key. I write strings rather than URL objects so the stored list reads back cleanly through the string branch of the constructor.

For platform path strings I tokenize on File.pathSeparator, trim entries, skip empty ones, and map directories to dir URLs and everything else to file URLs. toQualifiedURL walks entries in order. For a directory entry (by path shape or on disk) it resolves against the dir URL; otherwise it builds a jar URL. It returns the first URL that exists, or null. This gives class lookup the usual first-wins classpath semantics.

Iterable is implemented through asList().iterator() rather than _entries directly, so callers cannot mutate the internal list through the iterator, assuming asList copies. I should confirm that. equals and hashCode delegate to _entries, so order matters, which fits a classpath. The copy constructor gets a null guard, matching the ListStructure constructor's null-means-empty rule. Since File is now imported, the fully qualified name in the join becomes plain File.

Tests should pin down a few things. A saved library reloads with an equal URLPath. The ListStructure round trip through setURLPath with a nested key works. Empty tokens in a path string are skipped. toQualifiedURL prefers the earlier entry and handles both directory and jar entries. The library model test already checks that add-in library class paths come out as jar-root URLs and directory URLs with trailing slashes.